The speech/read-aloud controls in the reading screens call read-view methods whose names describe something else: "hasContent", "scrollToNextPage", "autoPageTurn" and similar names are used for checking, stopping and finishing speech. The reading code should say what it actually does. Then the speak dialog, volume-key paging and the speak timer stay understandable and are harder to misuse, with no change in behaviour.

In this activity the speak dialog's close and stop callbacks call readView.scrollToNextPage(), which actually stops the page builder and refreshes the current page. The settings-changed callback calls autoPageTurn(), which stops reading, shows the page bitmaps and clears the timer. The volume-key handlers refuse paging when hasContent() is true, but that method only returns whether the page builder is not finished. In other words it means "speech is active", as the existing comment admits. None of this is broken, but every call site needs a comment to explain it, and a reader could easily believe volume keys page forward or that stopping advances a page.

I'm renaming in the view classes rather than wrapping the old methods, so there is one name per behaviour: isSpeaking, stopSpeaking, onSpeakFinished, and on the older view pauseSpeaking/resumeSpeaking/stopSpeaking. Then I update the callers here, in the other activity, in the touch handler, and in the timer callback along with its comment. Behaviour should be identical, so the volume-key toast text stays the same. A test should pin down that volume keys are refused while speaking and page normally otherwise. It should also check that stop and dialog-close-while-paused end speech without changing the page. Other callers of the old names probably exist and still need a search.